Editing an existing account record and tapping save does not behave like an edit. The edited entry is stored as an additional record rather than replacing the original, and the record's year is never filled in from the chosen date. After saving, the host is closed instead of returning to the previous screen. Saving an edit should change the original record in place, carry the correct year as well as the month, and return the user to where they came from. The same should hold for the save-and-hide-keyboard path.

In SaveAccountListener's first branch, which handles an existing record, I build an accountrecord. Its date comes either from mainFragment.calendar, with month set to mainFragment.month - 1, or from dateStr parsed as "yyyy-MM-dd HH:mm:ss", with month taken from as1[1] - 1. The record's year is never assigned. With a non-zero amount I then call dbManager.insertRecord and activity.close(). Inserting in an edit path probably duplicates the entry. The missing year probably breaks any per-year query that reads that field. Closing is heavier than this screen needs; it should go back one level.

My fix mirrors how month is already filled. In the calendar branch I set year to mainFragment.year. In the dateStr branch I set it to as1[0], parsed as a plain integer with no offset, because year is not zero-based like month. I switch the save to dbManager.update(accountrecord) and the exit to activity.popFragment(). I keep the zero-amount guard as it is, so a zero still saves nothing and nothing is popped. SaveAndHideKeyboardListener has the same flow, so it needs the same three changes, and DismissListener's exit should also pop. In the new-record branch, the bundle's USECLASS must read mainFragment.defaultClassName, since CategorySelectListener now writes that field. Other readers of defaultClass still need a look.

A test should edit an existing record through both date paths. It should check that the row count stays the same, that amount, comment, month and year are all updated on the same id, and that the year from dateStr matches its first component. It should also check that a zero amount leaves the database unchanged, and that a successful save pops back one screen instead of closing.